In EdgeFadeLayout's drawing code, the left and right fade strips are positioned using a local variable called `tmp`. The name says nothing about what the value is: half the difference between the view's height and width. That value both shifts the rotated strips back onto the view's edges and widens them to the view's full height. Anyone reading or changing the edge-fade logic has to work this out from the arithmetic. The variable should carry a descriptive name, and the explanatory comment should use it, with no change to rendering.

Right now the draw method computes `(viewHeight - viewWidth) >> 1` into a local named `tmp`. It then uses it twice for each of the two side strips. It feeds `canvas.translate(0, tmp - 1)` after rotating about the view centre. It also gives the horizontal bounds of `drawRect`, from `0 - tmp` to `viewWidth + tmp`. The comment above the computation already calls it an offset that moves the rotated strips back onto the edges. The inline comment in the start-edge branch gives a worked example with `tmp`: a 100x300 view gives 100, and a strip 300 long. So the meaning is documented, but only in prose, and the identifier itself stays opaque.

I'm renaming it to `sideOffset`, which matches the existing comment's wording. I'm updating every use in both the start-edge branch (bit 4) and the end-edge branch (bit 8), and also the worked-example comment so it refers to the new name. I considered splitting it into two variables, one for the translation and one for the widening. I decided against it because both are the same quantity for the same geometric reason, and two names would suggest they could differ. Pulling the side-strip drawing into a helper would remove the duplication between the two branches. That is a bigger structural change than a rename, though, so I'm leaving it for now.

This is purely a rename. The arithmetic, the rotation angles chosen by `getLayoutDirection()`, the `fadeDirection` bit checks and the save/restore pairing all stay as they are. Rendering should therefore be pixel-identical. No test should need to change. An existing or screenshot test of the edge fade in both LTR and RTL should still pass unchanged. Other files that change alongside this should probably be checked for anything that relied on the old name, though a local variable is unlikely to be referenced elsewhere.